The pocket size limits (a floor of 8, a footprint cap of 480, a height cap of 190) are written out as bare numbers in several places: the config ranges, the shrink and expand logic, and the hub growth loop. If one copy changes and another does not, they drift apart. These bounds should come from one shared source so the config, upgrades and hub always agree.

In PocketUpgrades, the shrink path builds each floor from Math.max(8, configured size), capped by the current room size. The expand path caps width at Math.min(expandMaxWidth, 480) and height at Math.min(expandMaxHeight, 190). The same 8, 480 and 190 also appear in PocketConfig's defineInRange calls, and 480 appears in PocketHub's growth loop. None of these copies is tied to the others. If someone raises the config cap but forgets the upgrade code, the expander silently clamps below what the config allows. I want the bounds to live on PocketRoom as MIN, MAX_WIDTH and MAX_HEIGHT, with a DEFAULT of 64 for the config. PocketRoom is the type every site already touches, and an int constant there fits neatly in the config builder calls. The shrink code also reaches the config through its fully qualified name, com.mimeza.PocketConfig, in the floor lines, while the step lines use plain PocketConfig. I'll use the short name throughout to match.

Behaviour should not change. The floor stays 8 and the caps stay 480 and 190. The outer Math.max that keeps an oversized room (500 wide with a 480 cap) from shrinking on expand is left alone. A test should check that shrinking a 20-wide room with config 5 and step 4 gives 16, that a 6-wide room stays 6, and that expand never goes past the 480 and 190 caps.